The rounded-rectangle drawable built by this method in ShapeUtils always comes out white, whatever colour the caller passes in. Callers expect the fill to match the colour they pass, so a tinted or dark background currently renders as plain white.

Right now the method builds a ShapeDrawable from a RoundRectShape with outerRadius, then wraps it in an InsetDrawable using inset. It sets the paint style to FILL, but it hard-codes the paint colour to Color.WHITE. The method already takes a color argument, yet it never uses it; a comment even says so. So every caller gets white, and any caller that passes white only looks correct by chance.

The fix is to set the paint colour from the color argument. I won't tint the drawable afterwards or ask callers to do it, because the value is already here and the paint is the obvious place to apply it. Color is then no longer used, so its import goes, along with the outdated comment. One edge case: the colour is applied as given, so a translucent ARGB value keeps its alpha. I should still check the call sites, since any that counted on the forced white will now get the colour they pass. A test should build the drawable with a non-white colour and assert that the inner ShapeDrawable's paint colour equals it.